Tile source selection for the OSM map is handled by a standalone tile-sources helper that sits apart from the rest of the map-provider logic. We want tile source lookup, both the default source and the context-dependent one, to go through the same central place as map provider handling. That keeps map configuration in one spot, and behaviour must stay exactly as it is now.

In BaseMapFragment, the code that restores a saved MapTypeBean picks an OSM tile source. It starts with TileSources.getDefaultTileSource(), keeps the default when mapId is 3, and calls TileSources.getTileSource(requireContext()) when mapId is 4. A null or unparsable setting, and any other mapId, also falls back to the default. The problem is only where this lookup lives. Tile sources are resolved in a separate helper, while provider selection (MAP_PROVIDER_GOOGLE / MAP_PROVIDER_OSM) is handled elsewhere. I'm moving the lookup into a factory alongside the provider code so there is one entry point.

I'm keeping the when branches and the fallback exactly as they are. Only the calls change: defaultTileSource() and tileSource(context) replace the TileSources methods, and the import is swapped. Other callers of TileSources probably exist in other fragments or activities and need the same switch. I still have to check whether TileSources can be deleted. A test should confirm that mapId 3, a null setting and an unknown id all give the default source, and that mapId 4 gives the context-based source.